The scripted app runner cannot trigger an editor's "done" keyboard action on a text field. Some screens only commit input when the user presses done on the soft keyboard, so scripts cannot drive those flows. Scripts need a step that fires that action on a named field.

The step dispatcher in AppRunner switches on the step word and already handles type, click, fill, scroll, calendar and others, using find(arg, SomeClass.class) to locate views. Nothing fires an IME action, so a field whose listener waits for the done key never sees the input committed. I'll add a "done" case that finds the view named by arg as a TextView and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That drives the same editor-action path the soft keyboard uses, and it avoids faking key events. Casting to TextView covers EditText too.

The unknown-step message lists every supported step, so "done" has to be added there, placed before "wait". Like the other non-wait steps, the case breaks and the method returns -1. Script files probably need updating to use the new step. A test should check that a done step triggers the field's editor-action listener with IME_ACTION_DONE.